The model classes, such as OpdsGroup, null-check their parameters and compare fields for equality through an opaque helper, yh.k_2, and its methods e and a. No reader can tell what these calls do. They should use the standard, recognizable Kotlin runtime calls for parameter null checks and null-safe equality, so the code is clear and easier to maintain.

In OpdsGroup the constructor calls yh.k_2.e("metadata", metadata), and equals compares metadata, links, navigation and publications with yh.k_2.a. From how they are used, e is probably a non-null parameter check taking the name first and the value second. a is probably a null-safe equality test. The names say nothing, and the same pattern appears across the other opds.model classes and the curriculum mapping serializers. I want to swap these for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual from kotlin.jvm.internal, and import Intrinsics. The argument order flips, so each call has to pass the value first and the name second. Otherwise the null check tests the name string, not the value.

The behaviour should stay the same. Only metadata is null-checked, and links, navigation and publications stay nullable. I have to apply this to every class that uses the helper. In files that import yh.k_2 directly, I replace that import rather than add a second one. Then I should search for any remaining k_2 references. Tests should check two things: passing a null metadata to OpdsGroup throws with "metadata" in the message, and equals returns true for equal groups and for groups whose optional lists are null on both sides.